The app cannot be launched. Nothing hosts the navigation graph, so there is no entry point that shows the main menu. On top of that, the navigation code calls the friends screen and the game screen with parameter names those screens no longer use, so the module probably does not compile.

Wanted: starting the app opens the main menu inside the app's theme. Every route should be wired to the screens' current callbacks, and the existing behaviour of each route should stay the same. This matters because no UI test can drive the app until it can start at all.

AppNavHost builds the whole route graph, but nothing puts it on screen. No activity calls setContent with it, and it is never wrapped in ChessAppTheme. Two call sites also lag behind their screens. FriendsScreen is passed onConnect, onHome and onSettings. GameScreen is passed vm and onBack. The screens now expect onPlayWithFriend, onHomeClick and onSettingsClick, and viewModel and onExit. I should confirm those names against the screen files, but the mismatch is probably why the build breaks.

The plan is to rename only the arguments and leave the lambdas untouched. Joining a discovered host still picks BLE or LAN from isBle. It still starts a network VS PLAYER game as BLACK with BLITZ_5_0, isHost = false and the given address, then navigates to "game". Home still pops back to "menu", not inclusive. Settings still pops to "menu" and then navigates to "settings". Leaving the game still pops to "menu".

For the entry point, a small ComponentActivity whose onCreate calls setContent { ChessAppTheme { AppNavHost() } } is enough. I'll put it in this file next to the nav host rather than adding more structure. ComponentActivity is the natural choice because setContent comes from androidx.activity.compose. This needs imports for Bundle, ComponentActivity, setContent and ChessAppTheme. The manifest must also declare the activity as the launcher, and that still needs a look.

Tests should launch MainActivity through createAndroidComposeRule under Robolectric. The start test should pin down that the first screen shows the quick_game_title string, which proves the start destination is the menu. The appearance test goes further: it navigates from nav_about into appearance, which exercises the settings route end to end.